In the inventory adjustment dialog, choosing "DISMINUIR" checks the typed quantity straight against current stock and ignores the selected presentation. When a presentation holds several units, reductions larger than the stock get through. The check should use units of the chosen presentation.

Right now, when the action combo is "DISMINUIR" and the basic quantity check passes, the dialog parses cantidadInput and compares that number directly with producto.getExistencia(). The dialog also has presentacionCombo, and the product has a purchase price list whose entries carry a getCantidad(). So the typed number is really a count of presentations, not of base units. Typing 3 of a presentation that holds 12 units is accepted against a stock of 5, because 3 ≤ 5. The fix is to multiply the typed quantity by the getCantidad() of the entry in getListaPrecioCompra() at the selected presentation index before comparing with stock.

This assumes the combo's indices match the list order, which probably holds but still needs a look where the combo is filled. If nothing is selected, getSelectedIndex() is -1 and a get() would throw, so I make validity depend on the index being ≥ 0 first. A test should pin down that 3 × 12 against a stock of 5 is rejected, that 1 × 5 against a stock of 5 is accepted, and that no selection counts as invalid.